Tests that put a mine-style fragment on screen leave that fragment registered with the global DataChangeManager after the test ends. Because the manager is a process-wide singleton under Robolectric, stale fragments from earlier tests can keep receiving change callbacks in later tests. Each such test should clean up its registration so tests stay isolated.

The TestLiteAdMineFragment test creates the fragment as a local variable inside the test method and adds it to a FragmentActivity. Its @After method only stops the LiteAdServer and clears the litead.host property. The fragment probably registers itself with DataChangeManager.get() and never unregisters, because in the real app the mine tab lives as long as the process. In a test JVM, though, that singleton carries the dead fragment into the next test. The same leak appears in MineFragmentTest and in AdScenesTest, so I am fixing all three.

I could change the fragment so it unregisters in onDestroy. That would alter production behaviour to suit the tests, so I am keeping the cleanup in the tests instead. Here I turn the local into a field named page, so the @After method can call unregisterChangCallBack(page) before it stops liteAd. If setup fails before page is assigned, it will be null. I still need to check whether unregisterChangCallBack tolerates a null argument. The expected result is that the existing assertions pass unchanged and no callbacks reach fragments from earlier tests.